The album screen and the movie's photo grid show the same kind of grid: one row layout, picture loading, a selection icon, and tap-to-choose ordering. Today the album screen carries its own full copy of the grid adapter, and the movie's adapter only works with the movie's global photo list. Every fix to the grid has to be made twice, and the two copies can drift apart. The shared grid behaviour should live in one place and work for any list of photos. The album screen must keep its own rule that renumbers the remaining choices when one is taken back.

FbPhotoAdapter reads ScreenUtils.fbPhotoList directly in onBindViewHolder, in the click handler, in toggle and in getItemCount, so it can only ever show the movie's list of FbPhotoItem. FbAlbumListActivity's inner AlbumPhotoAdapter extends RecyclerView.Adapter on FbPhotoAdapter.PhotoViewHolder and repeats almost the same code over album.photos: it inflates R.layout.row_photo, displays photo.picture, shows or hides selectionIcon based on selectedIndex > 0, and toggles on click. Only its toggle really differs. When a choice is taken back it moves later choices up one place and keeps album.selectedCount, so the orders stay from 1 to selectedCount. FbPhotoAdapter's toggle just sets -1 and picks the current maximum plus one for the next choice.

The duplication exists because FbPhotoItem and PhotoItem are unrelated classes with the same fields: picture, source and selectedIndex. My plan is to make FbPhotoItem extend PhotoItem and drop its own fields. Then FbPhotoAdapter can hold a List<? extends PhotoItem>. The wildcard matters because a List<FbPhotoItem> is not a List<PhotoItem>, and the adapter only reads from the list. The public constructor keeps passing ScreenUtils.fbPhotoList, so existing callers do not change. A protected constructor takes any list.

I could instead build a generic adapter with a strategy object for toggling. But the album adapter is the only variant, so making toggle protected and overriding it is the smaller step. AlbumPhotoAdapter then extends FbPhotoAdapter. It passes the activity, imageLoader and album.photos to the super constructor and keeps only album and its toggle override. I should check that FbPhotoAdapter's onCreateViewHolder inflates the same row_photo layout the album copy used, or the album grid will change look. Once the album adapter stops touching the holder, PhotoViewHolder's fields can become package-private. I also need to check whether anything else reads FbPhotoItem's fields or depends on its type.

Tests should cover three things. The movie grid still numbers choices by maximum plus one and still sets -1 when a choice is taken back. The album grid still renumbers later choices and updates selectedCount, which confirms the override runs from the inherited click handler. getItemCount follows whichever list the adapter was given.